The background-image progress listener is written against a placeholder callback interface from the unnamed package, not the image loader library the app actually uses. Because of that it cannot be passed to the real loader. It should implement the library's own loading listener, so that the progress dialog appears while the background image loads and is dismissed when the load completes, fails or is cancelled. On failure or cancellation the activity still finishes.

ProgressLoadListener currently implements ImageLoadingCallback from the unnamed package. onLoadStarted creates a non-cancelable progress dialog. onLoadComplete sets the bitmap as a BitmapDrawable background on activity.container and dismisses the dialog. onLoadFailed and onLoadCancelled dismiss the dialog and call activity.finish(). The app loads images with Universal Image Loader, whose ImageLoadingListener has a different shape. Its methods are named onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and each one also receives the image URI and the target View. The failure case gets a FailReason instead of ImageLoadFailure.

I could wrap the old interface in an adapter. That adds a layer for no benefit, so I'll implement ImageLoadingListener directly and leave every method body as it is. The new parameters (imageUri, view) go unused. Background, dismissal and finish behaviour stay the same. I need to import View, FailReason and ImageLoadingListener, and drop the old imports.

The dismiss calls still rely on onLoadingStarted having run first, so I should confirm the library always calls it before the other callbacks. Callers that build this listener, probably in MainActivity, still need a look to check they now pass it to the library's displayImage or loadImage. Any remaining references to the unnamed types should be removed. A test should confirm that a completed load sets the container background and dismisses the dialog, and that failure or cancellation dismisses the dialog and finishes the activity.